Two tests in DailyAttendHomePageActivityTest repeat the same setup word for word: open the title bar's settings button, create a group named "Field team", wait for it to appear, and open its point editor. The copies can drift apart, and every new point-editor test would need the block pasted again. The tests should reach that state through one shared path. Each test should still start from its own home screen, and what each test checks and how it behaves must not change.

anOverlongOffsetIsRefusedAndTheSettingsStayOpen and aNewPointTakesThePositionOfThePlacePicked each run the same steps. They click titlebar_right_btn on the home activity and build SignGroupSettingActivity from the intent it starts. Then they type "Field team" into et_sign_group_name, click btn_sign_group_add, and wait with TestServer.await until groups(settings) is no longer empty. Last, they click the first item of lv_sign_groups. The only difference is the starting activity. The first test starts from openSignIn(). The second starts from openHome(), which returns a DailyAttendHomePageActivity.

I'll pull those steps into a private static helper that takes the home Activity and returns the settings activity. It declares throws Exception because the await step can throw. I'm passing the activity in instead of opening home inside the helper because the two tests open home differently, and that choice should stay with each test. The parameter is typed as plain Activity, so both openSignIn() and openHome() results fit without a cast. It can be static only if groups(...), which is called from it, is static too, and groups is probably a static helper in this class already; I'll confirm that. A short doc comment names the steps so readers don't have to open the helper.

Each test then opens with one call, such as newFieldTeamPoint(openSignIn()), and keeps the rest of its body as it was. The overlong-offset test still enters "30000000000", clicks btn_sign_point_save, and expects the checkin_sign_group_failed toast. The place-picked test still builds its GPS Location at 31.2, 121.5. No production code changes. The proof is that both tests pass as before. The order of waits and clicks stays exactly as it is, so the await still guards the item click against an empty list.